In the shopping cart screen, the displayed total and the "select all" state go stale when the cart list reloads or an item's quantity drops to zero. Deleting the last item also leaves the bottom checkout bar visible. The totals, selection state and bottom bar should always match the current cart contents.

In getShopsListInCart the adapter's data is cleared before the new list loads, but the adapter is never told about it. It can briefly hold stale rows, or be out of step with its data if the empty-view path runs. After a reload, nothing resets the check_all toggle or recomputes the price. So a previous "all selected" state and its total survive a refresh, even though the fresh rows probably start unselected. I'll call notifyDataSetChanged right after clearing, deselect check_all, and call calculatePrice at the end so the total follows the new data.

In insertShopCart, when count hits 0 the row is removed and the adapter refreshed. The total is not recomputed, though, and bottom_view stays visible even when the list becomes empty. I'll call calculatePrice there too, and hide bottom_view once adapter.data is empty. This mirrors the visibility rule in getShopsListInCart.

Tests should cover three cases. A refresh after select-all should clear the selection and total. Removing a selected item should lower the total. Removing the last item should hide the bar.